The banner-loading method in AppAdmob copies `activity` into a separate local `context` variable only to pass it to the network check and the failure analytics call. This redundant alias adds noise. The method should use `activity` directly, with unchanged behaviour.

Right now the banner method declares `val context: Context = activity` and then uses `context` in two places. One is `NetworkUtils.isNetworkAvailable(context)`. The other is `FBAnalytics.onFirebaseEventLog(context, "ad_banner_load_failed", bundle)` inside the catch block. Everywhere else in the method, such as `MySharedPreferences.getInstance(activity)`, it already uses `activity`. The alias is just an upcast. It adds nothing, and the method ends up referring to the same object under two names.

I'll drop the local and pass `activity` at both call sites. Because an Activity is a Context, both calls should accept it without any change to their signatures. The `Context` import may be unused after this, so I need to check whether anything else in the file still uses it. Behaviour stays the same: the same object goes to the network check and the analytics event. Beyond a compile check, no new test is needed.